The daily plan list adapter no longer compiles against the rest of the project. The layout's view IDs have been renamed, so the generated binding fields for the plan item's icon, name, type label and status icon have new names. The question-type label helper in the ext package has also been renamed and is now called with the type as an argument rather than as an extension. The plan list should build again and show the same rows for course items and question items as it does today.

PlanItemAdapter binds each VipDailyTask through LayoutPlanItemBinding. For type 1 it loads the course thumbnail into the icon and sets the title. It hides the type label and picks the selected or default status mipmap from finish_status == 1. For type 2 it does the same with the question's image and title. It also shows the type label and fills it with the question_type text from the ext helper. The code uses the binding fields planIcon, planName, planType and planStatus, and the extension questionTypeText(). The layout IDs are changing to planIconImg, planNameTitle, planTypeTitle and planStatusImg. The helper is becoming a plain function, getQuestionTypeName, so the old references no longer resolve. The same renaming runs through the other screens, such as binding instead of viewBinding and setSafeClickListener. This is a rename pass across the project, not a behaviour change.

I keep the logic exactly as it is and only retarget the references. That means a mechanical substitution of the four field names and replacing the extension call with getQuestionTypeName(question.question_type). I also update the import to match. I am not going to add compatibility aliases or rework the branches. Both branches still set the type label's visibility themselves because holders are recycled across the two types, and that must survive the rename. Items whose type is neither 1 nor 2, or whose course or question is null, stay untouched as before. Whether that leaves stale content on recycled holders is a separate matter. I still need to check that getQuestionTypeName takes the same argument type as question_type and returns the same text as the old extension.

A test should pin down the same behaviour for both branches. A course row hides the type label, a question row shows it with the correct type name, and finish_status 1 picks icon_plan_selected while any other value picks icon_plan_default.